The class that stores incoming push notifications is named `NotificationCleaner`, and its method is `clearNotifications`. Both names suggest it deletes notifications, yet it only saves them. Readers are misled by this. The class and method should be renamed to say they add a notification.

Today the Koin `notificationsModule` registers `NotificationCleaner` with `singleOf`. `DefaultNotificationHandler` takes that class in a constructor parameter it already calls `addNotificationUseCase`. Its only method, `clearNotifications`, calls `notificationRepository.save(notification)`, and its own doc comment admits that nothing is deleted. The behaviour is fine; only the name is wrong. I could keep the class and fix just the comment, but the handler's parameter name and the sibling classes (`GetNotificationUseCase`, `MarkNotificationReadUseCase`) already suggest a use-case name. So I'm renaming the class to `AddNotificationUseCase` and the method to `addNotification`.

The module needs its import and its `singleOf` reference updated. The handler needs its parameter type and call updated. Koin resolves by type, so the `DefaultNotificationHandler` factory's `get()` still finds it. Other places that import the old name probably exist and still need a look. A test should check that the handler still saves the notification through the repository after posting it.